Several dialog fragments and helpers import Material's BottomSheetDialog under the alias LoadingDialog. The alias is misleading: these sheets show actions, errors and disruption warnings, not loading states. Readers should see the real class name wherever a bottom sheet dialog is built.

In CustomDialogFragment, onCreateDialog returns a LoadingDialog built from requireContext() and R.style.CustomBottomSheetDialogTheme. LoadingDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in ErrorDialogFragment, BottomSheetActionDialogFragment and DisruptionInfoProvider.showDisruptions. The name suggests a progress or loading dialog, which none of these are, and it hides that the behavior (for example, dialog.behavior.state set to STATE_EXPANDED) comes from Material's bottom sheet.

I'll drop the alias and import BottomSheetDialog directly, using that name at each construction site. The constructor arguments and themes stay the same, so runtime behavior doesn't change. I can't rename to a different alias everywhere, because that would keep the indirection. The remaining affected files probably need the same edit, and I need to check that none of them has a real class named LoadingDialog that would clash. The build compiling is the main check. No new test is needed beyond the existing dialog creation still returning a BottomSheetDialog.